The timed-switch screen's end-minute wheel needs to run on the new picker widget, the same as the other time wheels. Choosing a minute should still store it as the fragment's end minute and show it in the end-minute label. This keeps all the time selectors behaving the same way.

Right now EndMinuteListener implements OnWheelSelectedListener. In onChanged it writes the selected string into owner.endMinute and sets owner.endMinuteText to that value. The wheel package now has a PickerView that reports its settled item through a different callback interface, with a single method onSelect(String). The old OnWheelSelectedListener no longer matches what the picker calls. I'll switch the import and the implemented interface, and rename onChanged to onSelect. The body stays as it is, so the stored value and the label text are unchanged.

I'm keeping the small listener class rather than an inline lambda. That way it stays parallel to EndHourListener, EndPeriodListener, StartHourListener2 and StartMinuteListener2, which get the same edit. Wherever TimedSwitchFragment attaches these listeners, it probably has to call setOnSelectListener on a PickerView now, and that needs a look.

A test should check one thing. When the picker snaps to an item, that item's text ends up in both endMinute and endMinuteText.